A LatestItineraryItem that is serialized and then read back does not survive the round trip. The serializer writes bytes that the reader does not expect. Serialization should produce exactly what the read path consumes, so saved latest itineraries restore correctly.

In the serializer, the write method writes creationTime as a long. It then writes an extra int zero before TripPlannerTime.WRITER.write for the time, and another int zero before Itinerary.WRITER.write for the itinerary. The comment there says the order must stay creationTime, time, itinerary to line up with the version 1 branch of read. The stray ints break that: the reader expects the time data right after creationTime and instead finds the zero, so the fields go out of step. I drop both writeInt(0) calls and keep the order. I'd still confirm that the read branch has no leading marker of its own that those zeros were meant to satisfy.

While I'm here, I qualify Creator as Parcelable.Creator on both the CREATOR field and ItemCreator, so it's clear which interface is meant. That change is only cosmetic. A test should serialize an item and read it back, then assert that creationTime, time and itinerary come back equal. It should also check that a null time or itinerary on read still throws, as the ItemCreator doc says.